Card composables come from several places across the app: app.ui.card, card, cards, app.ui.components, app.ui.chip and ui.components.cell. Their parameter names also differ, for example padding vs contentPadding and borderRadius vs cornerRadius. We want one shared card with one consistent API, used everywhere, so screens look alike and are easier to maintain.

Right now the performance statistics item imports Card from app.ui.card. It calls it with full width and zero content padding so the header reaches the card edges. Other screens pull a Card from different packages, and their parameters don't match: some take padding, some take contentPadding, one takes borderRadius. The shared component I'm adding in app.ui.card is named AppCard, not Card. That keeps it from being confused with Material's Card or the leftover variants while the migration runs. It takes modifier, contentPadding, cornerRadius, elevation, backgroundColor and shadowColor, plus a ColumnScope content lambda.

In this file only the import and the call name change, because contentPadding already matches. Zero padding must still give an edge-to-edge header. The default is 16.dp, so the explicit PaddingValues(0.dp) has to stay. Some call sites probably still pass arguments AppCard doesn't take, such as title and colors, or long positional argument lists. Those need a separate look. A test should check that the header fills the card's width with no inset.